The check-in flow cannot yet load what onboarding needs. It has no way to fetch the hotel's room types or the loyalty programmes the hotel takes part in. It also cannot tell the server which journey step a booking has reached. Guests should see room types and programmes during onboarding when the hotel has them. If either request fails, onboarding should go on without that part and never stall. Each step the booking reaches should be reported to the server, and the answer only needs to be logged.

The check-in presenter can already track a skipped payment for statistics. That call reads the id, hotel id and start date from the booking the presenter holds, so the booking has to be set first. The presenter has nothing for onboarding, though. The endpoints it needs now exist on the API interfaces: getHotelRoomTypes on V2HotelApi, getHotelPrograms on LoyaltyApi, and updateJourneyType on V3HotelApi. The missing piece is presenter methods that call them and hand the results to the view.

For room types and programmes I pass the booking in as a parameter rather than reading the stored one, since onboarding may ask before the presenter's booking is set. Each call uses an ApiCallback, and the result reaches the view only while it is attached, through setHotelRoomTypes and setProgram. The main design choice is the failure path. On a plain error or a custom server error I pass null instead of showing an error. Without room types the onboarding moves on to the programme step, and without programmes it is shown as it is. A failed lookup should never block check-in. I still need to confirm that CheckInView declares both setters and that the presenter has a loyaltyApi field wired in. If they are missing, the view interface and its implementation have to change alongside this.

For the journey step, JourneyTypeModel now takes the step, reservation number, hotel id and PMS booking number, all as strings. So updateJourneyType builds it from the stored booking's getReservationNumber, getHotelId and getPMSBookingNumber, and the booking must be set before this is called, just as for the skipped-payment tracking. The response is only logged, so I reuse the existing callback class CheckInPresenter$9 with the step. Its name is unclear, and I should check that its constructor takes the step string.

A test should pin down a few things. A successful room-type or programme response should reach the attached view with the list. Both error kinds should deliver null. Nothing should be delivered when the view is detached. The journey request should carry the given step together with the booking's reservation number, hotel id and PMS number.